On the working-hours settings screen, the pop-up toggle's initial state is set through a custom switch method whose name says it changes the switch's *enabled* state. It actually sets the *checked* state without side effects. Readers misread it, so the method should be named for what it does.

When the screen loads, the code reads "working_hours_hide_register_popup" from AppPreferences. If it is true, it calls setEnabledState(false, false) on binding.enablePopup and tints the switch with neutral_secondary. Otherwise it passes true and tints with the accent colour. The nearby comment says "off and greyed out". That greyed look comes only from CommonUtils.tintSwitch, not from View.setEnabled. The method sets whether the switch is checked, and probably does so without firing the change listener; the second argument likely controls that, though I still need to confirm it. The name suggests the switch becomes non-interactive, which invites wrong fixes.

I'll rename the method in the switch class to setCheckedSilently rather than add a wrapper. One well-named method is clearer than two that do the same thing. Every other caller across the project has to move to the new name too. Behaviour must not change: the arguments stay as they are and the tinting logic is untouched. A test should check two things. Loading the screen with the preference true or false leaves the switch unchecked or checked. And it does not trigger the listener that would write the preference back.